During the bind-account registration flow, a failed or unreadable reply from the registration call never reaches the caller. The progress indicator stays up and the login listener is never told anything. Also, once the bind screen has been built, it stays tied to the first Activity, so it can be shown on a finished one. Every registration failure should report a login result with an error code, and the screen should belong to the current Activity.

Today the bind dialog is created only when `dialogBindAccount` is null. After that it is reused with whatever Context it was first given. If the host Activity finishes and a new one opens the login center, the stale dialog would be shown on a dead window. I'll rebuild it when the Context it wraps is not the Context passed in. I'll compare `((ContextWrapper) dialogBindAccount.getContext()).getBaseContext()` against `context`, which matches what the user agreement dialog gets in the same way. I'm not forcing it to null on every call, because same-Activity reuse is intended.

In the registration request callback, `onMalformedURLException`, `onIOException` and `onFileNotFoundException` are empty, and the catch around parsing the reply only logs via `DalleRioExceptionUtil.handle`. Each of these paths should send message 4 on `DalleRio.DalleRioHandler`, which probably dismisses the progress indicator. Each should then call `gaealoginCenterListener.onComplete("login", code, message, "")`. The codes are -4 for a malformed URL, -2 for IO, -3 for file not found and -1 for a reply that cannot be handled. The Facebook flow gets the same treatment. Tests should pin two things. A 503 from the registration endpoint should yield "login -2", and a JSON reply with a non-zero code should yield "login -1", with no bind request sent. A second Activity opening the center should also get agreement and bind dialogs built on that Activity.